When a user ends a session early from the playing screen, the session's scheduled end alarm stays registered, so it can still fire after the session is gone. Ending a session should also drop its pending end alarm, and the session-end test should check this.

The early-end path in MusicPlayingActivity tracks the incomplete activity, calls recordResponseAndDismiss(), and then broadcasts the cancellation before stopping the playback service. Nothing on that path touches the alarm that was scheduled for the session's natural end, so a later alarm can fire for a session the user has already abandoned. The app object already exposes cancelNotification(), which I expect is what tears down the scheduled end alarm along with the notification; I still need to confirm that it cancels the AlarmManager entry. I'll call it right after recordResponseAndDismiss(), before the broadcast, rather than add a second cancellation routine.

In SessionEndTest, the existing early-end case already asserts that the history entry is Focus and not completed, and that SessionTypePickerActivity is started next. I'll add one more assertion to that case: peekNextScheduledAlarm() on the shadow AlarmManager returns null, which pins down that no alarm survives the session ending.